Screens and the view-intent handler have no simple way to ask the playback connection to play one track now, append tracks to the queue, or open files or links received through ACTION_VIEW. External Uris from other apps should become the queue and start playing, with their items loaded in parallel so opening several is quick.

The connection already has the lower-level pieces: syncQueue replaces the queue with a list of track ids, queueMediaItems appends ids, and controllerState holds the media controller once it connects. What is missing is a small public surface for callers. Playing one track is just syncQueue with a single-item list, and enqueueing forwards to queueMediaItems, so I wrap both rather than make callers work out which internal method applies. For one external Uri I resolve it with MediaItemResolver.resolveUriItem on Dispatchers.IO, because resolving probably touches content resolvers or the network.

For a list of Uris I hand the work to FetchUrisJob inside a coroutineScope, so the items load in parallel and a failure cancels its siblings. An empty list returns early. The controller may not be connected yet, so I wait on controllerState.filterNotNull().first(), then switch to Main to call setMediaItems starting at index 0 with C.TIME_UNSET, prepare and play. FetchUrisJob and its fetch method still need writing elsewhere. A test should check that order is kept and that playback waits for the controller.